Several Robolectric test classes each repeat the same reflective dance to reset the PreferenceHelper singleton and re-initialise it with the current test's Application. The singleton otherwise keeps the Application of whichever test created it first. The duplication is noisy, error-prone, and drifts between files. I want one shared way for tests to get fresh preferences, used consistently everywhere this reset happens.

Today AppLockTest calls a private clearStatic helper on PreferenceHelper's "instance" field and then calls PreferenceHelper.getInstance().init(app). NotificationCleanerTest, RealTimeProtectionTest and SettingsActivityTest each inline their own Field lookup, setAccessible, set(null, null) and init. They all guard against the same thing. PreferenceHelper is a static singleton, so it outlives a single Robolectric test and keeps pointing at the Application of the earliest one. The tests already share a HomeScreen test helper for starting MainActivity, so that is the natural home for a single reset method. It would read the Application from RuntimeEnvironment.getApplication() instead of taking it as a parameter, so callers cannot pass the wrong one.

AppLockTest still needs clearStatic for FcmJobScheduler and GesturePasswordStore, so I keep that helper and only swap the PreferenceHelper lines. The PreferenceHelper import and the now-unused java.lang.reflect.Field imports go away in the callers. The new method throws ReflectiveOperationException, so callers need throws clauses; the calling methods shown already declare throws Exception. The check is simply that these suites still pass when run together in any order.